The gateway's modal loading dialog is a class named LoadingDialog2. The name says nothing about what the class does or who owns it, and the "2" suggests a second variant that is not there. Give it a clear, descriptive name so call sites read plainly.

Today GatewayRequest, an AsyncTask, keeps a LoadingDialog2 field. In onPreExecute it calls LoadingDialog2.show(activity, msgRes) when msgRes is non-zero and the activity is present and not finishing. The dialog class itself is a plain modal Dialog with a message and no title. The only problem is the name: the numeric suffix is unclear and hides what the dialog is for. I am renaming the class to PayLoadingDialog, which matches the package's Pay-prefixed helpers such as PayToastUtil and PayRequestSender. Adding a wrapper or alias would leave the old name in place, so a rename is cleaner.

In this file the import, the field type and the show() call all change. The guard in onPreExecute and the arguments stay the same. The private constructor in the dialog class is renamed to match, and the static show factory's return type changes to match. Any other users of LoadingDialog2 elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. There is no behaviour change, so the real check is that the project compiles. A test could assert that onPreExecute still shows a dialog only under the existing guard.